On the sale receipt and the credit note receipt, each item line leaves its Qty and Rate cells blank. Its MRP and Tax cells also keep showing even when their column headings are hidden, for example when MRP is turned off in the receipt settings or the sale carries no tax. The line's cells then drift out from under their headings. Every line should show its quantity and rate. Its MRP and Tax cells should show only while the matching heading shows, so the printed and on-screen receipt lines up and reads correctly.

Right now `ReceiptFrag` fills its item list through a private `setList` helper. That helper hands `GenericAdapter` the items, a click listener, the `item_invoice_item_receipt` layout and `BR.item`, and nothing else. The adapter sets that one variable and runs the pending bindings. Whatever the row layout's own expressions cover gets filled, and nothing more. The Qty and Rate cells come out empty, so the layout's bindings probably don't set them. The MRP and Tax cells have no link to the fragment-level `istMrpAvalaible` and `istProductTaxAvalaible` flags, so they stay visible while the headings above them hide. `CreditNoteReceiptFragment` builds the same adapter over the same layout, so it has the same fault.

I could rewrite the row layout to bind quantity and rate and add row-level visibility variables. But then every row needs the header's flags pushed into it, and the layout is shared. What I'll do instead is give `GenericAdapter` an optional `onBind(ViewDataBinding, T)` callback. It runs after `executePendingBindings`, so it fills in whatever the layout leaves. Its default does nothing, so every other list keeps its current behaviour. The receipt-specific part goes into one top-level function, kept internal, in this file. It casts the row to `ItemInvoiceItemReceiptBinding` and sets `qty` from `quantity` and `rate` through `setDoubleToText` on `unitPrice`. It also toggles `mrp` and `tax` visibility. Both receipt screens can then share it instead of each copying the logic. `setList` gains a defaulted `onBind` parameter and passes it through.

The flags have to be read when each row binds, not when the adapter is built. That's why the function takes two lambdas rather than two booleans. The MRP flag is set later by `InvoicePrinterSettingsCollector` once the settings load. The binding's generated getters are nullable `Boolean`, so I compare with `== true`, and a flag that hasn't been set yet hides the cell, just as it hides the heading. Reading lazily isn't enough on its own, because rows already bound won't rebind when the flag flips. So the collector has to call `notifyDataSetChanged` on the item list's adapter right after it decides `istMrpAvalaible`. It needs a safe call, in case the adapter isn't attached yet. The tax flag on the sale receipt probably gets its value before the list is set, but the same rebind covers it either way. For the credit note screen, `istProductTaxAvalaible` is assigned just before its adapter is created, and it will need the same treatment for MRP.

I also need to check the cast. It only holds because every caller passes `item_invoice_item_receipt`. Both callers do, but anyone reusing the function with another layout would crash, so the doc comment should say it's for receipt lines.

The test should open a sale receipt and wait for the first row's view holder. For a one-unit line at 50 it should assert that `qty` reads "1" and `rate` reads "50.00". With MRP off in the settings and no tax on the sale, it should assert that the `mrp` and `tax` views are `GONE` both in the header and in that row. It has to use an eventual assertion, since the MRP setting arrives asynchronously and triggers the rebind.